Several screens pass bare integers to framework calls, such as 0 for the shared-preferences mode and 1 for the action-bar display of the Settings item. Some of these carry comments saying what the number means. Readers have to decode each one. Callers should name the framework constants instead, so the code explains itself and its behaviour stays exactly the same.

In this activity, getSharedPreferences(REFS, 0) is called in two places: once when loading the chosen case and once when saving the entered values. The options menu calls settings.setShowAsAction(1) with a two-line comment explaining that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. Both numbers are correct. 0 is MODE_PRIVATE and 1 is SHOW_AS_ACTION_IF_ROOM, so this is purely about readability. I'll use MODE_PRIVATE, which the Activity inherits from Context, and MenuItem.SHOW_AS_ACTION_IF_ROOM. The comment then only needs to say the icon shows when there is room. I'll keep the explanations of what these calls do and leave the rest of the logic alone.

The same pattern appears in the other screens, and I'll update them the same way. PopUp, LeveledSurface, StreightOff and Results use these same two calls. SolvedSolution and FinalResults are fragments, so there I need Context.MODE_PRIVATE and the Context import. FinalResults also has raw setVisibility(0), setOrientation(1) and SDK_INT >= 11, which become View.VISIBLE, LinearLayout.VERTICAL and Build.VERSION_CODES.HONEYCOMB. Since the constant values are identical, nothing should change at runtime. A quick check is that saved preferences still load across screens and the Settings icon still appears in the action bar.